When a gender chip is selected on a member row in the add-member list, the row's gender label does not change. Save, Submit and Add then read a stale or empty gender. The label should follow the checked chip so the saved member data matches what the user selected.

Today the chip group's listener on chipGender walks the checked chip ids and finds each Chip. The only thing it does with them is reset tvRelationship to the relation_with_hoh prompt on rows where position is not 0. The chip's text never reaches tvGender. The code that saves a member reads the gender from tvGender, so a chip selection gets lost unless the gender was filled some other way, for example through the getGenderListData path.

The simplest fix is to copy the checked chip's text into tvGender inside that same loop. That keeps a single source for the label and leaves the relationship reset unchanged, so the head row still keeps "Self". Chip group selection is probably single-select, which means at most one id is checked. If it were multi-select, the last chip in the loop would win, which is worth checking.

The listener uses the captured position. If rows get recycled, I should confirm it reflects the current row. A test should check that after a chip is tapped, tvGender shows that chip's text on both the head row and the other rows, and that the relationship resets only on the non-head rows.